The analytics component that wires the six route handlers (quick-links shown, brand click, product click, quick-link click, config events, personalised search) into one SDK still imports its provider, caching and constant-factory types from packages with unclear names (ml and ok). These should come from the standard javax.inject and Dagger runtime, the same as the other SDK components, so the project builds against one dependency-injection library and its providers can be passed between components. The lazy, build-once behaviour of the SDK must not change.

The constructor of AnalyticsSdkFactory wraps each of the six handler values with InstanceFactory.create. It stores five of them in InstanceFactory fields (sdkRoute, apiRoute, storageRoute, networkRoute, eventRoute) and the sixth in a local. It then aliases them into locals such as sdkRouteProvider. Provider, DoubleCheck and InstanceFactory all come from the ml and ok packages. The other components are moving to javax.inject.Provider and dagger.internal in the same pass, so this file has to move as well, or it will stop fitting with them.

Swapping the imports is not enough. Dagger's InstanceFactory.create is declared to return Factory<T>, not InstanceFactory, so assigning its result to the InstanceFactory fields and locals will not compile. One option is to retype everything to Factory, as DatabaseComponent does with its holders. That would mean touching every field declaration and the chain of alias locals that follow. The smaller fix is an explicit (InstanceFactory) cast on each create call, which ContentSdkFactory, CoreSdkFactory and KeyboardComponent also use. The runtime object is an InstanceFactory, so the cast holds. The raw types will probably still raise unchecked warnings, and I accept that.

The edge case is null. Dagger's create rejects a null instance. I still need to check whether the old ok.InstanceFactory accepted one, and whether any caller passes a null handler. A test should build the factory with six real handlers, get the SDK twice and check that both calls return the same instance, which confirms DoubleCheck still builds it lazily and only once. It should also check that each handler reaches its matching route.